The six public static color-cycling fields in MusicSmHcBleFragment (visualizerMax, visualizerMin, visualizerValueA and the three B variants) have names that say little about their role. They should get clearer names everywhere they are used, with playback color behavior left exactly as it is.

The fragment declares two sets of three public static ints, both starting at 150, 50 and 0. MusicHandlerCallback reaches them through the fragment instance f. It builds an opaque Color.argb from the B set and sends it with sendRgbToAll only when PrefsUtil.roll(30) returns false. It then picks a phase from 0 to 5 that pins one A field at 200, another at 0, and moves the third by 5 within 0..200. The names "Max", "Min" and "ValueA" do not match how the fields are actually used.

I am keeping this a pure rename. I am not regrouping the fields into an object, because a plain rename keeps the risk low. Initial values, declaration order and the stepping logic stay as they are. Every reference has to move in the same step, including the handler callback and probably other files, which I still need to check. A test should pin the starting values and show that the color and phase results are unchanged.